A template in a vote list cannot be handled like any other template. It keeps its own copy of the size, cover and colour fields, so it cannot be passed to screens or code that expect ordinary template data, and it cannot be serialized along with its video attachment. Vote items should work wherever template data does.

Right now CardVoteBean is a standalone class. It declares width, height, cover_url, color_key and a list of CardColorBean, each with its own getter, next to card_id, vote_num and the nested AttachBean for the video. That duplicates what CardDataBean probably already carries. Because the two types are unrelated, a vote item cannot be handed to anything that takes a CardDataBean without copying field by field. Making CardVoteBean extend CardDataBean and dropping the duplicated fields is cleaner than writing a converter. It keeps one definition of the template shape, and vote items become real template data.

Parsing has to keep working. I still need to confirm that CardDataBean's fields use the same JSON keys (cover_url, color_key, colors, width, height). I also need to confirm it exposes getCoverUrl, getColorKey, getColors, getWidth and getHeight with the types callers expect. card_id, vote_num and attach stay on the subclass. CardDataBean is probably Serializable, since frame models are being made Serializable alongside this. If so, a non-serializable AttachBean field would fail as soon as a vote item is serialized, so AttachBean has to implement Serializable too. A test should deserialize a vote-list JSON item and check the inherited getters and the attach fields. It should then round-trip the object through Java serialization without an exception.